The job tests cover only half of what a user does with postings. When adding attachments in the job editor they only ever choose a picture from the album; the 拍照 (take a photo) option is never used, so a broken camera path would go unnoticed. The postings list is only tested with the few fixture jobs, so loading a second page is never tested. I want the tests to attach one picture by camera in the editor flow. I also want a list long enough to need more than one page, and a check that every posting appears exactly once.

Today the `attach` helper in JobTest opens the attachment grid's last cell and taps "从相册选择" in the popup. It writes a small JPEG into the editor's cache dir, asserts that the started request is `Intent.ACTION_PICK`, and answers it with that file's URI. Nothing taps "拍照". The camera branch of the editor's chooser goes untested: the capture request, the media-store entry it names, and the app reading the photo back and uploading it.

Answering a capture request in Robolectric is awkward. PersonDetailTest currently does it with its own `MediaFiles` content provider registered under `MediaStore.AUTHORITY`. That provider maps an insert to a file under external storage, and the test then writes a photo to the URI's path by hand. I don't want to copy that provider into JobTest. Other tests (paper contract, scan upload) want the camera too, so I'll use a shared `AppRun.takePicture(activity, intent)`. It checks the action, queries the entry's data path, relative path and display name, writes a picture to both locations, and delivers `RESULT_OK`. Writing to both covers the host's own file for the entry and the device-style path the app probably reads back. PersonDetailTest can then drop its provider and call the same helper.

In JobTest I'll give `attach` a `camera` flag that defaults to false, so existing calls keep the album behaviour. The popup text it taps depends on the flag. The cache file and the `ACTION_PICK` assertion move into the album branch, since on the camera path the helper makes the picture and `name` goes unused. Both branches keep the closing wait for the grid to grow by one. The delete-attachment test already attaches twice, so I'll make its second attachment, "b.jpg", come from the camera. That test already checks which uploaded file is kept after the first tile is deleted, so the camera-sourced upload is exercised without a new test.

For paging I'll add a test that fills the stub backend with 20 more jobs. Each is a deep copy of J001 with a new id, J105 through J124, on top of the fixtures J001–J004, for 24 in all. The test opens the jobs list and waits for the adapter to reach at least 24 items. A naive "equals 24" wait could pass while a page is still in flight. It then settles once more, so any extra page request gets a chance to run.

The assertions that matter come next. The set of ids in `RecruitAdapter.snapshot()` must equal the expected 24 ids, so nothing is missing. The item count must be exactly 24, so no page, such as the second one re-appending a posting from the first, repeats an entry. The "at least" wait plus the extra settle is what lets a duplicate show up before the exact count is checked.